The mapper that wraps incoming flow values into screen actions is out of step with the actions it builds. Salon updates are typed as carrying nothing, urgent info assumes one element type, and check-in results from one source should reach a separate action. Each source should produce the action the view model expects.

Today `emit` switches on `kind` and casts the raw value before wrapping it. Kind 0 casts to `DataResult<Unit>` for `OnSalonUpdateReceived`, although the flow carries salon data. Kind 1 wraps a `CheckInResult` in `OnCheckInResultChanged`. Kind 4 casts to `List<ImportantInfoRow>`. As the comment says, only the outer type of the generic casts is checked. A wrong type argument therefore never fails at the cast. It surfaces later, wherever the action's payload is read.

I'll cast kind 0 to `DataResult<Salon>`, which is probably what the action now declares. Kind 4 becomes `List<*>`, so I no longer claim an element type the cast cannot verify. Kind 1 is routed to `OnCheckInResultReceived2`, keeping it apart from kind 6's `OnCheckInResultReceived`. That name is unclear, and the reducer's handling of it still needs a look. A test should feed each `kind` a value and assert which action class reaches `upstream`, including the `else` Boolean branch.